The pairing service hard-codes the encrypted device-configuration command code as the bare number 56 in three separate packet-building paths: the per-device aux loop, the single-packet path and the data packet path. That makes the intent unclear and leaves room for the copies to drift apart. Readers should be able to see at a glance which command is sent for encrypted configuration, and every path should share one definition of it. The byte values sent to devices must not change.

In WiSeSecuredPairingService, three places pick a command code based on isEncryptionNeeded. The first is the loop that reuses auxCommandData and sets its DALI device index. The second wraps getPacketToEncrypt. The third assigns dataCommandType after getEncryptedPacket. Each writes the literal 56 when encrypting and 55 otherwise. Nothing in the code says what 56 means. Someone changing one branch could easily miss the other two.

I'll point the encrypted branch at a named constant, DEVICE_CONFIG_COMMAND_ENCRYPTED, in the WiSePairingCommands class in the commissioning package, and add the import here. I still need to check that this class exists and that the constant holds exactly 56. The wire value must stay the same or devices will reject the packet. A constant shared across the commissioning package fits better than a private field in this service, because other builders probably send the same code. For now I'm leaving the unencrypted 55 literal alone. The change stays small, and naming it can follow once I confirm a matching constant exists. I'll also search the project for other bare 56 uses in command contexts, though I won't rewrite anything I can't confirm.

Behaviour should be identical. A test should check that WiSePairingCommands.DEVICE_CONFIG_COMMAND_ENCRYPTED equals 56. It should also check that each of the three paths, with encryption enabled, still emits command 56, and with it disabled still emits 55.